The generic bottom sheet always lays out its buttons the same way: the button container keeps whatever orientation its layout gives it, and callers have no say. Screens that reuse this sheet need a way to choose how the buttons are arranged when they create it. The choice has to be saved with the fragment's other settings, so it is still in place after the sheet is recreated. Callers that do not ask for an arrangement must keep today's stacked, vertical buttons. Existing screens should look exactly as they do now.

Today `GenericBottomSheetFragment` reads all its settings lazily from `requireArguments()`: title, description, margins, paddings, bottom image, and whether the content is centered. Each one is written into the bundle by `newInstance`. In `onViewCreated` it applies margins and then sets the padding on `binding.buttonContainer`. It never touches that container's orientation, so the arrangement is whatever the layout file declares. There is no hook for a caller to change it, which is why the sheet cannot yet serve screens that want another button layout.

I want the arrangement to follow the same pattern as the other settings. I'll add a `buttonAlignment` parameter to `newInstance` that defaults to vertical. It goes into the arguments under a new key as the enum's name, and comes back out through a lazy property using `valueOf`. Passing it through the bundle, instead of a setter on the instance, means it survives process death and fragment recreation the way everything else here does. I'm using a small nested enum with just `VERTICAL` for now, not a boolean. The plan is for further arrangements to be added as new values. Mapping the enum to `LinearLayout` orientation with an exhaustive `when` means that adding a value later will not compile until someone decides how it lays out.

The orientation is set on `buttonContainer` right after `applyMargins()` and before the padding call, so it is fixed before anything measures the buttons. I'm assuming the container really is a `LinearLayout`, since `orientation` has to exist on the binding's type. That needs a quick check against the layout. If the key is missing, the lazy getter falls back to `VERTICAL.name`, so bundles built without it behave as before. `valueOf` would throw on an unknown string, but only `newInstance` writes this key, and it always writes a real enum name.

Call sites are the part that needs care. Kotlin callers pick up the default automatically. Java callers, such as the activities that build this sheet with long positional argument lists, do not see Kotlin defaults unless the function has overloads generated for Java. Every Java call of `newInstance` probably needs its argument list checked against the new signature so it still compiles and still lines up parameter by parameter. Existing callers should keep the vertical default.

For tests, I'd pin down three things. A sheet created without the new argument ends up with a vertical button container. A sheet created with an explicit value stores it in its arguments and reads the same value back. After recreation from saved state, the orientation is still applied from the bundle. I'd also check that button padding is unchanged by the new step.